The car parameters comparison fragment (CarParamsPKFragment2) registers its event subscribers on the project's own BusProvider instance. Events that other screens post on the default EventBus, which is probably where they go, never reach it, so its subscribed updates do not happen. It should receive these events for its whole life, from creation to destruction, as the other car screens do.

Right now the fragment calls BusProvider.getEventBusInstance().register(this) in its creation path and unregisters from the same instance in onDestroy. Its @Subscribe handlers are therefore tied to that bus only. The related screens are being moved to EventBus.getDefault(): AskPriceActivity now registers on the default bus as well, so the events are probably posted there. If so, this fragment is listening on the wrong bus. I will switch both the register and the unregister call to EventBus.getDefault() and drop the BusProvider import. I could instead register on both buses, as AskPriceActivity does. Before choosing that, I still need to check whether anything posts this fragment's event types on the BusProvider instance. If nothing does, a single registration is cleaner.

The register and unregister calls must target the same bus, or the fragment stays subscribed after onDestroy and leaks. getData() has to stay after viewModel.ids is set, as the existing comment explains, and registration must run only once per instance, because EventBus throws on a second registration. A test should post an event on the default bus, check that the handler runs on the main thread while the fragment is alive, and check that nothing is delivered after onDestroy.